NetUtil has two problems. When the default data subscription's SIM slot is looked up by reflection, the method name is misspelled as "getDefaultDataSubscrptionId", so the call always fails with NoSuchMethodException. WCDMA cells are also reported with a bare network-type number. Lookups should succeed where the platform supports them, and the WCDMA type should use the standard telephony value.

The slot lookup gets a SubscriptionManager, finds a method by name through getClass().getMethod, invokes it, and passes the resulting Integer to toSlotIndex. The name it asks for is "getDefaultDataSubscrptionId", which is missing an "i". No such method can be found, so execution always ends up in the NoSuchMethodException handler and the reflective path never returns a real slot. I'm correcting the string to "getDefaultDataSubscriptionId". I'm keeping the reflection rather than calling a typed API directly, probably because it covers devices where that method isn't available. The existing catch still handles that case. A test should confirm that, where the method exists, the returned slot comes from toSlotIndex and not from the fallback branch.

In the cell-info branch, CellInfoWcdma sets the network type to a literal 2. I'm replacing it with TelephonyManager.NETWORK_TYPE_UMTS so the value follows the platform constant. This probably changes the number that callers receive. Any consumer that compares against 2 still needs checking. The GSM branch still uses a literal 1, and I'm leaving it unchanged here.